TransitionRenderer no longer compiles against the shared timeline APIs it depends on. The renderer interface now exposes the row index as a property instead of a getter method. The "no transition" model is now obtained through a different factory. The navigator's bitmap cache is now reached as a property rather than through a function. The transition row should build and draw exactly as before, with the same icons and layout.

The renderer currently overrides a getIndex() method returning margin, falls back to TransitionModel.none() when the clip is not a TransitionTrim or is missing, and reads and writes the icon bitmap through TimelineNavigator3.bitmapCache(). The surrounding APIs are moving to property-style access. So I override the index property with a getter that still returns margin. It is typed Int? now, probably to match the interface declaration; that needs a check against the interface. I switch both fallbacks to TransitionModel.empty(). I also use TimelineNavigator3.thumbnailCache for both the get and the put.

I keep the behaviour as it is. The cache lookup still falls back to the drawable resource on a miss, and the put still runs on every draw. I don't restructure that here. I need to confirm that empty() means the same thing none() did, because the icon choice depends on whether the model is the none type. If it doesn't, every plain cut would show the dissolve icon. I also need to confirm that thumbnailCache is the same cache the old function returned, so the icon keys don't pile up in a separate store. Any other implementers and callers of getIndex need updating too, and they probably live in other renderers. A test should check that a non-transition trim still yields the none-style icon and that index equals margin.